ConfigItemParcel serializes itself through a helper class whose name and cryptic one-letter methods (e, i, s, f) say nothing about the parcel format, and it extends a local base class. It should read like a standard safe-parcelable and use the shared writer. The wire format must stay exactly the same so that ParcelCreatorFactory case 8 still reads it back.

Right now ConfigItemParcel extends ParcelBase, and its writeToParcel calls SharedLibraryVersion.e(parcel, 20293) to open an object header. It writes the int value under field id 1 with i, writes configItem under id 2 with s, then closes the header with f. The behaviour is fine, but the names are unclear. The same pattern runs through the sibling parcels (ItemParcel, IntWithParcelable, DescriptorParcel and others), which are moving to AbstractSafeParcelable and SafeParcelWriter together, so this class should follow. I'm using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader rather than keeping a thin local wrapper, since the standard API already says what each step does.

The field ids matter most. Unlike its siblings, this class starts at 1, and case 8 reads 1 as the int and 2 via ConfigItem.CREATOR, so I keep both. I pass writeParcelable false for writeNull, which I expect leaves the field out when configItem is null, as before. That still needs a check against what s did. A round-trip test should write an instance, read it back through CREATOR, and confirm value and configItem survive, including the case where configItem is null.